The polymorphic lookup helpers in app.ui.ids, findEncodingSerializer and findDecodingSerializer, are written against the project's own registry, serializer, decoder and error types rather than kotlinx.serialization's. Code that holds a real polymorphic serializer and a composite decoder cannot call them without conversion. Failures are also reported through our own error helpers instead of the library's standard "subtype not registered" error. The helpers should accept and return the kotlinx.serialization types and fail the way the library does, so they work directly with library serializers. The JSON writer and channel factories in this package are moving to library types in the same way.

Both helpers follow the same pattern. They null-check their parameters with Intrinsics, ask the registry for a matching serializer, and return it if one is found. Otherwise they call an error helper and then throw KotlinNothingValueException, which is never reached because the helper always throws. The encoding side currently passes the Encoder and the value to SerializerRegistry.findEncodingSerializer and gets back an EncodingSerializer. The decoding side passes a DecoderInput and the class name to findDecodingSerializer and gets back a DecodingSerializer. The problem is that all of these are project-specific types. Callers working with kotlinx.serialization have an AbstractPolymorphicSerializer and a CompositeDecoder, not these types, so the helpers do not fit them.

My plan is to retype the helpers rather than add adapters that convert library objects into our own types. The library already has the lookup I need: findPolymorphicSerializerOrNull, with one overload taking an Encoder and value and one taking a CompositeDecoder and class name. Those return SerializationStrategy and DeserializationStrategy, which become the return types. For failures I will call AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered, which has overloads for a KClass and for a String name. On the encoding side, Reflection.getOrCreateKotlinClass turns value.getClass() into a KClass, so the message still names the runtime class of the value, not the declared type. The trailing KotlinNothingValueException stays, because javac cannot tell that the library call never returns.

The edge cases stay as they are now. The parameter null checks keep the same labels, "<this>", "encoder", "value" and "decoder", and className is still not checked. That matters because the decoding path can be reached with a null name when no type discriminator is present. I need to confirm that the library's String overload of throwSubtypeNotRegistered accepts a null name and still produces a readable message. Every caller of these two helpers will probably break at compile time, so I have to find them and make them pass library types. SerializationErrors and ReflectionHelper may no longer be used after this, which also needs a look.

Tests should cover four cases. A registered subtype returns the library's serializer on both the encoding and decoding side. An unregistered runtime class throws the library's serialization exception, with a message naming both that class and the base class. An unknown class name on the decoding side fails the same way. A null class name gives a clear error rather than a NullPointerException.